The branch that builds timer items for the selected device is hard to follow because its locals use generic names like iterable, arrayList and it. Rename them so a reader can see at a glance that they hold the state's timers, the converted items and the loop cursor. Behaviour must stay the same: same padding, same empty operation code, same coroutine launch.

When a device is selected, this case reads currentState.timers and builds an ArrayList sized with F2.m_2.b0(timers, 10). It walks the timers with an explicit Iterator. For each TimerData it pads hours and minutes to two digits, joins them with F0.a_2.k, and adds a TimerItem. That item uses an empty code when selectedOperation is null. The list is then passed with deviceId and the same currentState into x_2, launched through e3.v_2.r on the view model's scope. The only problem is readability. iterable, arrayList and it say nothing about their contents, and "it" looks like a Kotlin lambda parameter even though it is a plain iterator here.

I rename them to timers, timerItems and timerIterator, and I carry the new list name into the x_2 constructor call. I keep the explicit iterator loop rather than switching to a for-each, so the loop structure stays as it is and the change remains a pure rename. The opaque names F2.m_2.b0, F0.a_2.k, x_2 and e3.v_2.r are unclear, and renaming them would reach other code, so I leave them alone. The null-device path and the E2.w_2.a return are untouched. No behaviour changes, so existing tests on the padded times, the empty-code fallback and the launched coroutine's arguments should pass as they are.